The auto-start permission helper fails to build. `RomUtils` is used for vendor detection but never imported, and the calls that open the auto-start guide screens reference a `launcher` member that does not exist on those activities. The helper should compile and open the correct guide screen for Huawei, Vivo and other ROMs, with the same timing as before, so users still see the auto-start guidance.

In the auto-start branch of `PermissionUtils`, the code calls `RomUtils.isHuawei()` and `RomUtils.isVivo()` to pick a vendor path. None of the file's imports provide `RomUtils`, so I'll add `com.blankj.utilcode.util.RomUtils`. The guide activities expose their `start(context, bundle)` through `companion object Launcher`, as `OtherAutoStartGuideActivity` does. That means `OtherAutoStartGuideActivity.launcher` and `HWAutoStartGuideActivity.launcher` don't resolve, because Kotlin names are case-sensitive. I still need to confirm that `HWAutoStartGuideActivity` declares its companion the same way, and check how `OppoAutoStartGuideActivity` is used elsewhere in this file.

I could call `OtherAutoStartGuideActivity.start(...)` straight through the companion. Instead I'll write `.Launcher.start(...)` to match the permission manager activity, which now calls `GuideUsageActivity.Launcher.start`. Renaming the companion to lowercase would ripple into other callers. The behaviour stays as it is. The Huawei path launches its guide immediately with no settings intent. The Vivo path and the earlier path launch `OtherAutoStartGuideActivity` inside `lifecycleScope` after a 200 ms delay, and each path returns from `runCatching`. The first check is that the module compiles. A test should then confirm that on each ROM branch the expected guide activity starts, with the extras bundle passed through.